Snapshots taken on the TF-card playback screen, by the screenshot button and by `saveBitmap`, do not go to the same per-device picture folder as the other camera screens. All camera screens should put snapshots in one place: a per-device folder under the shared media directory's image area. That way the gallery and any "has files" checks see every capture. The fragment's tag should also be usable from outside the class.

Right now `TFPlayBackFragment` builds its snapshot file from `MediaPathManager.getInstance().getDevicePath(deviceId, getContext())`, in two places: the permission-granted branch of the screenshot flow and `saveBitmap`. The other camera screens ask the manager for the same folder under different names (`getPath`, `getScreenshotDir`), with different init methods. So their notion of "where a device's pictures live" has drifted. The consolidated `MediaPathManager` keeps one root, named at `init` ("videodemo" here). Below it sit `image/` and `video/`, each with a per-device sub-folder. Its `getDeviceImageDir(deviceId, context)` creates that folder if it is missing. I will point both call sites at `getDeviceImageDir`, the way `VideoPlayBusiness` and `CloudPlayBackFragment` are being moved. I will not add another alias, so there is only one answer to the question. The `init("videodemo", ...)` calls stay as they are. The manager also falls back to the app's internal files if there is no external storage, so the path is never built on a null base.

File names stay as the current time in milliseconds plus ".jpg", and an existing file with that name is still replaced. I am also making `TAG` public, probably so a host screen can find or add this fragment by the same tag. A test should check that a snapshot for device X lands in `<root>/videodemo/image/X/`, that the folder is created on first use, and that a second capture does not fail when the folder already exists.